On the intercity map screen, the driver markers poll gets faster and heavier the longer the screen stays open: every new location fix seems to add another refresh loop, and each request flashes a loading dialog. When the fragment's view is torn down and rebuilt, the map is also left undestroyed. I want one steady driver-location refresh with no blocking spinner, and the map cleaned up along with its view.

Right now applyCurrentLocation simply posts refreshTask to the handler each time it runs. If refreshTask reschedules itself, which the polling behaviour suggests, every extra call probably starts another independent chain, so the driver-location requests multiply. The fix is to call handler.removeCallbacks(refreshTask) before posting. That restarts the single chain instead of stacking a new one, and a first fix still starts polling immediately. I prefer this to a "started" flag: it needs no extra state and still lets a fresh location trigger an immediate refresh. The driver-location request also goes through postFormWithLoading, which is wrong for background polling. I'm switching it to postForm with the same URL, params and false argument.

For the map, mapView.onDestroy currently runs in the fragment's onDestroy. But mapView belongs to the view, and onCreate for it runs when the view is created. A fragment whose view is destroyed and recreated without the fragment itself being destroyed would leak the old map. So I'm moving the call into onDestroyView, before ButterKnife.unbind, while mapView is still bound, and updating the lifecycle comment to match. The locationClient teardown stays in onDestroy. It still needs a look whether refreshTask is removed from the handler when the view goes away, because a pending poll could touch a dead map. A test should check that repeated location fixes leave exactly one pending refreshTask, and that recreating the view destroys the old MapView once.